In the movie class list adapter, the helper that decides a row's background has a misspelled name that reads like an action that sets a background. It only answers whether the row is the chosen one. It should be renamed to say so, with no change in behaviour.

When it builds a row, `getView` calls `setitembackgroup(position)`. If that returns true, it gives the text view the `btn_backgroup_gird` background; otherwise it uses `btn_backgroup_pink`. The helper sets nothing. It starts `isChoose` at false, does a comparison inside a try block and returns a `Boolean`. The comment above the call in `getView` already describes its result as marking the chosen row. So the current name is a misspelled imperative that misleads anyone reading the call site. I am renaming it to a predicate-style name that matches what the comment says it returns.

The method is private, so the only caller to update is the one in `getView`. The signature, the `Boolean` return type and the body stay as they are. I am deliberately leaving the comparison logic alone, including how it relates `vcid` to the position, so this change touches naming only. A test should confirm that rendering is unchanged: the row the helper selects still gets the grid background, every other row stays pink, and recycled views never keep a stale background.